The radio player's elapsed-time display can misbehave after the screen is left and reopened, or after playback state is resynced. The time label may keep blinking or stay hidden, and the one-second progress updates may pile up or keep running after the activity stops. The label should return to a normal visible state on stop. Progress should tick exactly once per second when playback resumes.

When the activity syncs with the audio service and finds it playing, it posts progressUpdater on timeCurrentView with a 1000 ms delay. progressUpdater then reschedules itself every second while playing. Nothing cancels an already pending instance first, so each resync can start another chain, and the label updates several times per second. In the stop path the code unregisters playlistReceiver and drops cached views, but it leaves blinkTask running and leaves progressUpdater posted. The blinking probably keeps toggling visibility on a view that could stay hidden, and the updater keeps firing.

I'll call removeCallbacks(progressUpdater) right before the postDelayed, so only one chain ever exists. In the stop path, when blinkTask and timeCurrentView are non-null, I'll stop the blink, force the view VISIBLE and remove pending progressUpdater callbacks. This has to happen before the views are nulled. The sibling Radio activities need the same fix. A test should check that repeated resyncs give one tick per second, and that after stop the label is visible and no callbacks remain.